The quake mod has no way to register particle types. Its elements can already contribute blocks, items and entities, but any particle an element defines never reaches the game's particle registry. Particles declared by quake elements should be registered at startup like everything else.

QuakeMod registers itself on the mod event bus and has one @SubscribeEvent handler per registry. Each handler walks the matching supplier list on QuakeModElements, and there are handlers for blocks, items and entity types. QuakeModElements is gaining a particles list of Supplier<ParticleType<?>> and a getParticles() accessor. Nothing reads that list yet, so a particle an element adds would never be registered, and any ObjectHolder lookup for it would stay null.

I'll add a handler for RegistryEvent.Register<ParticleType<?>> that follows the entity handler exactly, calling get() on each supplier and registering the result. I keep to the existing pattern rather than switching quake to DeferredRegister, because the block, item and entity registries here use the supplier-list approach. TridakMod gets the same handler. Each supplier has to set its own registry name, as the entity ones probably do. A test should confirm that a particle added by an element ends up in the particle registry under its intended name.